When a toast message (error, success or info) is shown while a dialog such as a progress window is open, the message disappears early or ends up hidden. When that dialog closes, it takes its popups with it and brings its owner window to the front, over the toast. So the user never gets to read an error like "missing option" that a report button raises. The toast should still show its full time, at the bottom of the window the user goes back to, even after that dialog closes.

Right now ToastFXMessages builds a VBox with a Label, puts it in a Popup, shows it on the focused owner window and places it centered near the bottom. Then it plays a three-second pause and a one-second fade, and hides the popup when that ends. The trouble is when the owner is a short-lived dialog, for example a progress window that opens when a report button is pressed. The toast is raised while that dialog has focus. When the dialog closes, its popups go with it. Its owner then comes to the front over the toast, so the message is lost before the user reads it.

I want to keep the same popup and the same running animation, and only move the popup when a dialog closes. I'll pull the show-and-position code out into a small place(popup, owner, box) helper so it can be called a second time. When the toast is made, I go through Window.getWindows(). For every Stage that has an owner, which means a dialog, I add a WINDOW_HIDDEN handler. If the SequentialTransition is still RUNNING, the handler hides the popup and places it again on that stage's owner. Checking the status means a toast that has already faded does not come back.

This adds a handler for every open dialog, not just the toast's own owner. The handlers are never removed, so each dialog keeps one per toast. Probably that is acceptable, since such dialogs are short-lived. A test should press a button whose required option is missing while the focus moves to the progress window, wait for the dialogs to close, and then check that a toast is still showing with the expected text.